The music panel has to be covered by tests: a downward fling on the home screen opens it, it shows the current song, and its controls reach the active player. Those tests need fake installed apps that behave like real ones. Right now the test helper's installed apps can't be found by a package-scoped launcher query, and no app can be set up as the device's music player. That leaves the player-choosing and player-launching paths untestable.

Right now, the helper's install routine builds a PackageInfo with one ActivityInfo, hands it to the shadow package manager, and registers it through addLauncherActivity. That is enough for code that lists launcher activities. It is not enough for code that resolves a MAIN/LAUNCHER intent limited to one package, which is probably how the music panel opens a chosen player's app. The shadow package manager resolves an intent only if a ResolveInfo was registered for that intent, so I'll register one for ACTION_MAIN plus CATEGORY_LAUNCHER with setPackage(packageName), pointing at the same activity. Scoping it by package keeps apps from seeing each other's launchers. I'm adding it inside install rather than in a separate helper so every installed app can be launched the same way.

For the "music player" role, I'll add an installPlayer(context, label, packageName) helper. It calls install, then registers a ResolveInfo for MediaStore.INTENT_ACTION_MUSIC_PLAYER. It reuses the ActivityInfo read back from the package manager so the component matches exactly, and it sets nonLocalizedLabel so the label shows up in a chooser. Registering the same intent twice probably just adds another candidate, which lets a test set up more than one player. Tests should check three things: an installed player shows up when querying the music-player intent, its label comes through, and launching the package-scoped intent picks the right activity.